WaitCardsTest and SetCardsTest each carry their own private copy of a helper that picks a combo box item by its shown text. The helper should live once, next to the other card widget helpers, so the copies do not drift apart and later card tests can use it.

Right now, WaitCardsTest and SetCardsTest each declare the same private static select(JComboBox<?>, String). It walks the items, compares String.valueOf of each item with the wanted text, calls setSelectedIndex on the first match, and throws an AssertionError naming the item when nothing matches. Cards already holds the shared finders and actions, such as find, named, button and enter, so a selection helper fits there with the same body and behaviour. I keep selection by index through setSelectedIndex rather than setSelectedItem. Items may be objects that only render as the text, and setting the index fires the listeners the way a user's pick does.

Both test classes then drop their private copies and call Cards.select at every point where they used the local one. Cards needs the JComboBox import. The existing tests cover picking an item that is present.